The subdistrict info chat message drops its operator list. Operators can be set on a SubdistrictInfoMessage locally, but they are never sent with the message, and a received message never carries any operators. So the receiving side can't show who handles that subdistrict. The operators should travel with the message in the same form the server's detail response uses ("operator_list"), so both sides see the same list. When a message arrives without operators, it should come out with an empty list rather than nothing.

Right now `operators` on SubdistrictInfoMessage is only ever set through `setOperators`. The class comment says so: no constructor fills it, and neither `encode()` nor `writeToParcel()` writes it. The JSON decoding path reads `subdistrict_info` with a Gson built with `StringJsonDeserializer`, but it never looks for operators. Any operator list attached before sending is lost on the wire, and every decoded message has `operators` null.

I'll carry the list in the JSON under "operator_list", the name ImDetailInfoResp uses, so the payload matches what the server already produces. On decode I read it with `optJSONArray` and deserialize it into `List<MainVideoListResp.Operator>` through a `TypeToken`. I reuse the same GsonBuilder setup with `StringJsonDeserializer`, so string fields are handled the same way as for the subdistrict info. A missing key gives an empty `ArrayList`, not null, so callers don't have to null-check. On encode I write the list only when it is non-null, mirroring the guard around `subdistrict_info`, using plain Gson into a `JSONArray`. Parcel serialization stays out of scope, and the comment has to say that it still isn't written there.

Edge cases: a malformed "operator_list" makes Gson throw inside the existing catch-all. That probably leaves `operators` unset and skips whatever follows in that block, so it's worth a look. A test should round-trip a message with a couple of operators through `encode` and the byte constructor and compare the lists. It should also decode a payload without "operator_list" and get an empty list, and encode a message with null operators and find no key.